The background tasks, including GiveResourcesTask, still import Being from the old endpoint-specific package and report through the old task-callback method names. They need to use the shared app.userdb.model Being, like BeingBatch and BeingList, and the current callback names, so the project builds consistently.

GiveResourcesTask imports Being from app.userdb.api.endpoints.beings.model but takes BeingBatch and BeingList from app.userdb.model. It calls requests.taskCallbacks.onTaskStarted(41) in onPreExecute and onTaskFinished(failed, 41, null) in reportResult. I am moving Being to the shared model package and switching the two calls to onStarted and onResult. Every sibling task (ClearDestinationTask, FetchBeingTask, FollowTask, DoFightTask and the others) gets the same edits, since a partial rename probably leaves the project unbuildable. A compatibility shim keeping the old names would only prolong two naming schemes.

The behaviour should stay as it is. Code 41 is used at both start and finish, the payload remains null because the updated beings live only in the cache, and a null taskCallbacks is still skipped. While renaming, I also fix FetchBeingForSnapshotTask, which starts with 23 but finishes with 32. A test should check that each task reports the same code at start and result, and that it runs without callbacks set.